The UI test driver misbehaves in two ways. When a test takes the mock server down to simulate being offline, the driver's wait for the app to settle quietly brings a server back, so offline behaviour, such as the feed falling back to stored rumors, can't be tested. Also, the screen dump often leaves out the text of an open dialog. Tests need a true offline mode and the full dialog text.

While waiting for quiet, the settle loop in AppDriver polls TestSupport.server().hits(""). According to TestSupport, server() starts a new server once stopServer() has run, so each poll after a test goes offline restarts the backend. The app is then online again without anyone noticing. I want a read-only count instead: a TestSupport.hits() helper that returns 0 when no server is running and otherwise returns server.hits(""). With a stopped server the count stays constant, and the quiet detection still settles. The loop body is otherwise unchanged. The new FeedAndTransfersTest case offlineTheFeedFallsBackToTheStoredRumors depends on this: it stops the server, opens the feed, and expects "Testdorf bietet für Becker" from the stored data.

The second problem is in texts(). It skips any view that is not VISIBLE or whose alpha is exactly 0. A dialog's window fades in, so during the dump its views can still be at alpha 0, and the dialog section comes out empty. Removing the alpha check everywhere would be wrong, because activity views really are hidden by zero alpha. So I pass a dialog flag down the recursion. It is false for the decor view of the activity and true for the decor view of the latest dialog. Alpha is ignored only when the flag is set, and visibility is still checked in both cases. Each recursive call has to pass the flag along. A test should check that an open dialog's texts show up under "[dialog]".